The location privacy hooks decide whether a call is allowed and log that decision. When a call is denied, they still return the real Wi-Fi connection info, last known location or cell service state. A denied call should give the app no location data.

Each of the three hook methods in LocationHook works out an isAllowed flag and passes it to PrivacyLogger.log under "privacy_p_location". It then returns the fetched object anyway: connectionInfo from getConnectionInfo(), lastLocation from getLastKnownLocation(), and serviceState from getServiceState(). So the flag only reaches the log and never changes what the caller gets back. The simplest fix is to return null when isAllowed is false. Each of these APIs can already legitimately return null, so callers probably handle that case. I would rather keep the fetch and the logging as they are and only gate the return value, so the log entry stays the same.

A test should pin down both cases for all three methods. When not allowed, each returns null and still logs with isAllowed false. When allowed, each returns the original object unchanged. Other hooks in this class that return values probably need the same review.